The switch-resubmission interface still takes light addresses as `DeviceAddress` from the old `model` package. The rest of the light routines (decommissioning, the add-light routine) now pass addresses as `app.model3.ByteString`. As a result, callers must convert between the two types or cannot compile against it. Resubmitting zone and group switches to a light call should accept the same `ByteString` address those routines already hold.

`LightCallResubmitter` exposes `resubmitZoneSwitchesToLightCall` and `resubmitGroupSwitchesToLightCall`, both keyed by a `DeviceAddress` from `model`. There is also the static `Defaults.resubmitGroupSwitchesToLightCall$default` helper, which rejects a non-null marker and otherwise fills in `includeZoneSwitches` as false. Alongside it, `LightDecommissioner` is moving from `LightUid` to `ByteString`, and the add-light subroutine aliases `LightCallResubmitter` as its switch commissioner. So the old address type is the odd one out. I'll swap the import and retype the address parameter in both interface methods and in the `$default` helper. I'm not adding an overload or an adapter that wraps `ByteString` into `DeviceAddress`, since the point is to drop the old model type, not keep both.

The `$default` helper has to keep its shape: the same parameter order, the same mask bit for the omitted flag, and the same unsupported-super-call rule. Only the address type changes. Implementations of `LightCallResubmitter` and every caller that passed a `DeviceAddress` probably need updating too, and I still need to find them. A test should check that calling the group method through the `$default` helper with the include-flag bit set passes false, and that a non-null marker still throws.